In the end-crystal right-click procedure, the hand-swing checks bind the narrowed source entity to a generic name that reads like the procedure's other entity variables, which makes both wand branches harder to follow. The binding should be named for what it is, a living entity, with no change to how the wand is swung or charged.

Today, when the source entity holds the END_CRYSTAL_WAND, the procedure checks m_21205_ first and, failing that, m_21206_. In whichever branch matches, it narrows sourceentity with an instanceof pattern into _entity and calls m_21011_ with MAIN_HAND or OFF_HAND respectively. The name _entity is vague next to sourceentity and any other entity variables in the method, and it does not say that the value has already been narrowed to LivingEntity. I rename the binding in both branches so the intent is explicit. I do not rename the nearby _l and _playerUseItem bindings or reshape the conditions, because that widens the edit beyond the confusing name.

The binding is scoped to its own if block, so the rename cannot change behaviour. The wand-selection order, the swing hand, and the f_35937_ gate on charging all stay as they are. I still need to check that no other _livingEntity binding is already in scope at these points. A test should confirm that main-hand use swings MAIN_HAND, off-hand-only use swings OFF_HAND, and charging behaves exactly as before.